When I switch the order to the children's tab and tap the order button, the app behaves as if I were still on the previous tab. It should wait for a child seat to be chosen before ordering, not act on the old tab's choice.

The order button in OrderCreateBlock gets its onClick from a remember block keyed on paymentMethodImage, prices, orderCreateIsLoading, the child ids, childSeats, selectedPrice and a few others. The lambda inside passes mustShowSeat to createOrderClick, but mustShowSeat is not a key. So the lambda keeps the seat flag from the composition in which it was last built. When the user switches to "С детьми", the button keeps the old value, and the click skips the seat requirement.

The smallest fix is to add mustShowSeat to the remember keys so the lambda is rebuilt when the flag changes. Dropping remember would also work, but that changes the pattern the rest of the block uses. The other arguments that are not keys, such as isLoading, additionalFields and showErrorDialog, are probably state holders that are read at call time, but I still need to check that. A test should switch to the children's tab and confirm the order waits on "Добавить кресло" until a seat is picked.